The Dagger provider factories, including the one supplying CountryDataSource, run their non-null check on module results through a jsoup class, NodeUtils. That makes the DI layer depend on an HTML parser. The factories should use Dagger's own null-check helper and drop this odd dependency.

Today the factory for CountryDataSource calls module.providesCountryDataSource with the prefs, analytics, background runner and scheduler. It then passes the result to NodeUtils.checkNotNullFromProvides from org.jsoup.nodes before returning it. The check belongs to Dagger's contract for @Provides methods. Dagger ships that helper as dagger.internal.Preconditions.checkNotNullFromProvides, so routing it through a jsoup class is wrong. It ties every factory to jsoup being on the classpath, and it may not give the error Dagger users expect. I swap the import and the call for Preconditions. The rest of each method stays as is: the local variable, the order of calls, and the return.

The same pattern shows up across AppModule, DataModule and ContentModule factories: Gson, the cache path File, the DAOs, SyncStore, WorkManager, the Fragments and others. Each gets the same two edits. I should search the project for any remaining NodeUtils uses, and probably check whether the jsoup dependency is still needed anywhere. A test should check that a provider whose module method returns null throws a NullPointerException with Dagger's message, and that non-null values pass through unchanged.